The Robolectric UI tests are flaky. A network response or background block from one test can still be in flight when the next test starts. It then runs on the main looper before the app has reopened its database. Each test should leave no pending work behind, so every test starts clean.

ReaderTest only has a @Before that starts Picasso. It has nothing that runs after a test. Fuel requests go through FuelManager's executor, and anko doAsync blocks run on their own pool. Either can finish after the test body returns and post back to the main looper. The next test's startup drains that looper early, so the stale callback hits a database that is closed or not yet reopened. The fix belongs in teardown, not in each test body. I'll put the waiting in one shared TestSupport.settle() and call it from an @After in ReaderTest and in the other test classes (DetailTest, DownloadTest, HomeTest, InfoSettingsTest, SignInTest).

Checking the state once is not enough. A finished request can post a callback that starts another doAsync or another request. So settle polls through waitUntil. On each poll it first waits for an empty doAsync to complete, then checks that the Fuel ThreadPoolExecutor has no active threads and the main looper is idle, and it only returns after two quiet polls in a row. The cast to ThreadPoolExecutor assumes Fuel's default executor, which is probably right but worth confirming. To check the fix, running the suite repeatedly in one JVM should no longer give cross-test failures.